The model classes carry many accessors that nothing calls. For example, the request object that asks the server for task checks has getters that are never read, because it is only built and serialized. This dead code clutters the models and hides which fields are actually used. Remove the unused accessors so each class shows only what the app really uses.

GetTaskCheck and its nested PackagesBean are request bodies. The app fills them through setters like setGuid, setClassify, setRoadType, setPackages, setType, setAoi_guid and setTask_ids, and then they are probably handed to the JSON serializer. As far as I can tell, getGuid, getClassify, getRoadType, getPackages, getType, getAoi_guid and getTask_ids are never called, so I am deleting them and keeping the fields and setters. I considered removing the private fields too, but that is not safe: serialization probably reads them by reflection, so they have to stay. The same cleanup runs through the other models. For request classes I drop the unused getters, and for response classes I drop the unused getters, setters or fields.

Before deleting, I still need to search the whole project for each getter name, including reflection- or data-binding-style uses, which a compile might not catch. A build will confirm there are no remaining callers. A serialization test should check that a populated GetTaskCheck still produces the same JSON keys, since dropping getters must not change the output.